The search screen's presenter is called SearchPresenter2, and that name says nothing about what the class does. The same trouble shows up in other numbered presenters across the app, such as EmptyObserver2, UserPresenter2, TopicPresenter3 and CollectionPresenter3. Reading an activity or an observer, nobody can tell which presenter belongs to which screen or whether a "2" or "3" differs in behaviour from some other version. I want the search presenter, and the other numbered presenters, to carry names that describe their screen or role, with no change in behaviour. That makes the presenter layer easier to navigate and review.

Right now SearchActivity extends BaseMVPActivity<SearchPresenter2> and builds one in createPresenter. It refers to the presenter by that type in three more places. In the setup code it takes rxManager from the presenter and passes the presenter to a SearchListObserver. In the tv_show_more click handler it reads searchData and searchItems. In the search branch it captures the keyword, resType and catalogId. The class extends ProductSearchPresenter and holds searchList, searchResult and searchItems, so it is the search screen's holder for search and collection state. The numeric suffix hides that role. Other presenters follow the same numbered pattern, so this is one rename in a naming cleanup across several screens.

I'm renaming the class to SearchCollectionPresenter instead of folding it into ProductSearchPresenter. The subclass carries extra public state that the activity and several observers reach into directly, so merging them would change behaviour and widen the job. A plain rename keeps every field and method as it is. In this file it means changing the import, the generic argument, the createPresenter return type and constructor call, and the three local variable declarations. Nothing about control flow or field access changes. Every other place that names the type has to move too, or the build breaks. That covers SearchListObserver, SearchResultObserver, SearchErrorObserver, CollectSuccessCallback and CancelCollectionDialog. The dialog casts the result of SearchActivity.getPresenter to this type, so that cast needs the new name as well.

In the same pass I rename EmptyObserver2, UserPresenter2, TopicPresenter3 and CollectionPresenter3 to AdvertisingPresenter, RegisterPresenter, TopicPostPresenter and MineCollectPresenter. Each follows the screen it serves. Names used through reflection, proguard rules or string lookups still need a check by search. There is no behaviour to test beyond a clean compile and a smoke run of search. That run should cover loading the catalog, "show more" paging and cancelling a collection through the dialog, since the dialog's cast names the type in source, so a missed rename there fails the compile.